The splash screen's scope exposes its view-model factory and presenter only under splash-specific keys. Code that looks them up through the base controller's shared keys cannot find them. The same two instances should also resolve through those shared keys, as on the other screens.

Right now SplashController installs one module into splashScope. It binds ViewModelFactoryMarker to viewModelFactory and Marker2 to presenter. Nothing binds the base controller's keys, so lookups by those keys fail in this scope. The other controllers are getting the same fix. Each installs a second module built by a shared helper from a screen kind number plus its two instances: kind 1 for calendar, 2 for the calendar tutorial, 9 and 0 for the game controllers, 10 for the main menu, 17 for the template. Splash follows that pattern with kind 16.

I could add more bind lines to the existing module block. I don't, because the mapping from kind to base keys probably lives in one place, and using the helper keeps every screen consistent. Two things still need a look. First, that installModules takes several modules. Second, that no other screen already uses 16. A test should check that each splash-specific key and its matching base key resolve to the same instance.